In WallpaperFragment, some local variable names don't say what they hold. The solid-colour preview bitmap is called `testimg`, and the download button's animation is called `hyperspaceJumpAnimation`. Readers have to work out what each one is. Rename them to describe their purpose, with no change in behaviour.

In background mode, the fragment builds a bitmap with AppHelper.colorBitmap from backgroundColors[currentPosition] and the ShowQuotes preference, then gives it to previewImage. The variable holding it is `testimg`, which suggests debug or test data when it is really the solid-colour preview. Further down, after reading the download folder's file list, the fragment loads R.anim.fab_download and starts it on downloadButton if it isn't null. That animation is stored as `hyperspaceJumpAnimation`, a name with no link to downloading. I'll rename them to `colorImage` and `downloadAnimation`. Both are method locals, so no other code depends on the names.

This is a pure rename. The null check on the loaded animation stays, and so does the getActivity() guard. Nothing else in the surrounding logic changes, including the wrap-around for out-of-range positions and the fact that an empty list still throws. I'm not restructuring anything, because that would go beyond a naming cleanup. This matches the other readability renames happening alongside it. No new test is needed beyond confirming the fragment still compiles and behaves the same in both modes.